On the registered-ship list, paging breaks in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A fresh query (such as a new search) reuses the old page number instead of starting from the first page. The tenant ID also becomes the text "null" when the user has no tenant. The list should page reliably, and an absent tenant should be sent as empty.

The failure handler for the ship query ends the refresh when `page == 1` and otherwise calls `finishLoadMore()`. It never undoes the increment that load-more probably made before sending the request, so a retry asks for the next page and a chunk of ships is never shown. I'll decrement `page` in that else branch so a retry asks for the same page again. The method that reads user info, takes the search keyword and calls `presenter.queryShapeInfo` sends whatever `page` currently is. After a user has scrolled, a new keyword search would start partway through the results, so I'll set `page = 1` just before that call. Whether the success path replaces or appends based on `page == 1` still needs a look.

The tenant check compares `String.valueOf(getTenant())` with null. That can never be null; a null tenant becomes the string "null". Checking `getTenant()` itself fixes this. Tests should cover: a failed load-more followed by a retry asks for the same page, a new search asks for page 1, and a null tenant sends an empty string.